SDK initialization in MsSDK has two failure points. If the first init call passes a non-activity context, the SDK is marked as initialized anyway, so a later call with a proper activity is ignored and the SDK never starts. Separately, init without network crashes when no initialization listener was registered. Init should be retryable after a wrong context, and a missing listener should not cause a crash.

Right now the init method sets sIsInitedSDK to true just after the early-return guard. That happens before sTag is assigned and before the activity check. The existing comment says this ordering is deliberate, so a failed first attempt is never retried. The effect is that an app calling init with an application context gets the "Please init SDK with activity" warning and is then stuck. Every later call, even with an activity, hits the "MSSDK已经进行过初始化" warning and returns. I'm moving the flag assignment to after the activity check so only a call that gets past that check locks init. The early guard's Log.w uses sTag only after an earlier call has set it, and that behaviour is unchanged. On repeated non-activity calls, the tag and log setup run again each time, which looks harmless but still needs a look.

In the no-network branch, the code calls GlobalSettings.getMsSdkInitializationListener() and invokes onInitializationFail on the result without a null check. The comment admits this throws if no listener was registered. I'll store the listener in a local, call it only when it is non-null, and still return either way, so config loading is skipped as before. Tests should cover three cases: a non-activity call followed by an activity call goes on to initialize; an activity call followed by a second call is still rejected; and offline init with no listener returns without throwing.